The step 3 summary panel of the OM wizard uses generic designer-style field names: jTree1Node, jTree1, jRadioButton1 and jRadioButton2. The only clue to which radio button saves and runs and which only saves is a trailing comment. OMWizard reaches into these fields when it copies the summary tree, reads the chosen measures and wires focus order, so the vague names make that code hard to follow. I want the fields to have descriptive names that say what they hold, and every user updated to match. Behaviour, layout and action commands must not change.

The constructor of OMWizStep3MiddlePanel builds four things. There is a root DefaultMutableTreeNode with the text "root" and a JTree over it with a hidden root and a custom renderer. The tree sits in a scroll pane. Below it come a deviations text field and two radio buttons in a ButtonGroup. The first button carries action command "0" and is selected by default (save and run). The second carries "1" (save only). The fields are protected rather than private, and OMWizard reads them directly. The names jTree1Node, jTree1, jRadioButton1 and jRadioButton2 say nothing about their role. A reader has to find the inline comments, or the action command strings, to tell the two buttons apart.

The fix is a pure rename. I'll call the tree root summaryRoot and the tree summaryTree, after the OM_LBL_WIZ_SUMMARY label above them. The buttons become saveRunButton and saveOnlyButton, after their OM_LBL_WIZ_SAVE_RUN and OM_LBL_WIZ_SAVE_ONLY labels. I'll leave jTreeScrollPane, deviationsField and saveGroup alone. They are already readable enough, and OMWizard refers to jTreeScrollPane in the focus wiring, so renaming it would widen the change for little gain. I'll keep the end-of-line comments on the buttons even though they now repeat the names. They cost nothing and mark the action command meaning.

I considered making the fields private and adding accessors, or giving the panel a method that fills the summary tree, so that OMWizard stops poking at internals. That is the better design in the long run. It would also mean reworking copyNodes, the measure-gathering loop and the focus setup in OMWizard, which is more risk than a naming cleanup should carry. Keeping the fields protected with new names keeps this a mechanical change that is easy to review.

Several places in OMWizard have to follow. copyNodes takes the root node, and its comment names the tree, so both the reference and the comment need updating. copyNodes then casts the tree's model to DefaultTreeModel to call nodeStructureChanged. Another method walks the root node's children to build the measure lists. The step 3 focus case sets the second radio button's next focusable component to the back button. I should also search the rest of the project for any remaining uses of the old names. Anything else that touches these fields, in subclasses or other wizard classes, would stop compiling, so the compiler is my safety net. Reflection or string-based lookups of the field names would not be caught that way, and I should check whether any exist.

Nothing about behaviour should move. The root text "root", root visibility, root handles, renderer and scroll pane sizes stay as they are. The "0" and "1" commands, the default selection of save-and-run, the alignment, the background colouring and the order in which components go into the vertical Box all stay too. Whatever reads the save choice probably goes through saveGroup's selection and action command rather than the button fields, so renaming the buttons should not affect it. That still needs a quick look.

A test should pin down that after construction the summary tree's model root is the same node exposed as the summary root. The root must be hidden and show root handles. The two buttons must be in one group with commands "0" and "1", and save-and-run must be selected initially. A wizard-level check that copyNodes fills the step 3 tree and that the measure lists are read back from it would confirm the OMWizard side still lines up.